The Robolectric test classes each carry their own private copy of the same routine that drains an InputStream into a byte array. ShareAndWallpaperTest and ProvidersAndViewsTest both define it, with identical bodies. The duplication is noise, and the copies can drift apart. The tests should read streams through one shared place, next to the other test helpers they already use from the Screens class. What the tests assert, and how they behave, should stay exactly as it is.

Today ShareAndWallpaperTest has a private static read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. It uses it in three places: to read the shared content URI, to read wallpaper.jpg from the folder, and inside asset() to load the expected asset bytes. ProvidersAndViewsTest has the same method, byte for byte. The test classes already lean on the package-private Screens helper for things like assetPath and choose, so that is the natural home for the routine.

I'll move read into Screens as a static method, keeping the body unchanged so the behaviour stays the same. That includes closing the stream only after a normal read to the end. Each call site then becomes Screens.read. I considered swapping in try-with-resources or a library helper, but that would change the close semantics, and a plain move keeps this a pure refactor. In this file the ByteArrayOutputStream import is no longer needed. InputStream is probably still imported for other uses, so I'll check that rather than assume. asset() still returns the result of reading the asset, now through Screens.

The other parts change in step. Screens gains the ByteArrayOutputStream, IOException and InputStream imports along with the method. ProvidersAndViewsTest drops its copy and its now-unused ByteArrayOutputStream and InputStream imports. No new test is needed. The existing assertArrayEquals checks on the shared stream, the wallpaper file and the gallery photo already pin the byte-for-byte result, so they should pass unchanged.